The dependency-injection factories in package o, such as the one that builds SarafViewModel, rely on unclear local helper types (ajE, akl, akA) for their function interface, null checks and class lookups. These factories should use the standard Kotlin runtime equivalents, so they read clearly and behave in the same way as the rest of the codebase.

This factory implements ajE and takes a scope (aVr) and parameters (aVp). It checks both with akl.RemoteActionCompatParcelizer and resolves ValueEmitter and ValueReducer through scope.read(akA.write(...), null, null). From the call sites these probably are a two-argument function type, a not-null parameter check and a Java-class-to-KClass conversion. Their names don't say any of that. So I am moving to Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm keeping the empty message strings and the call order as they are.

The same swap is needed in the sibling factories: setAllCaps, setAutoSizeTextTypeUniformWithConfiguration, setActionBarHideOffset, setEmojiCompatEnabled, setDropDownBackgroundResource, setExpandedActionViewsExclusive, and probably more. Whatever registers these factories also still needs a look, to confirm it accepts a Function2. I'm keeping the order of lookups and casts, where the emitter is read first but cast after the reducer, as the comment describes. A test should resolve SarafViewModel from a scope that provides both dependencies. It should also check that a null scope or parameters argument still throws.